The voice-room list item binding sets its four text fields (label, room name, user name, user count) through an unclear helper, `AppCompatDelegateImpl.e_2.l1`, which reaches into an appcompat implementation class. This makes the binding hard to read and ties it to an internal API. Text should be bound through the standard data-binding text adapter, with the same values going to the same views, consistent with the other binding classes in this package.

In the block guarded by the dirty-flag check, `executeBindings` sets the layout height of `clContent` and the visibility of `ivGoodIcon` through `BindingAdapters`. It then pushes `itemLabelInfoLabel`, `itemExtName`, `itemUserName` and `tvUserCountText` into `tvLabel`, `tvRoomName`, `tvUserName` and `tvUserCount` through `AppCompatDelegateImpl.e_2.l1`. Nothing about that call says it sets text, and it hangs off an appcompat implementation class that I don't want the bindings to depend on. The sibling bindings in this package are moving to `TextViewBindingAdapter.setText` for the same job, so I'll use that here too. I considered calling `TextView.setText` directly, but the data-binding adapter is the idiomatic choice and is what the generated code normally uses. It probably also skips redundant updates when the text is unchanged, and it handles null values.

The replacement is one for one. Each view keeps its value, and the calls stay in the same order inside the same flag check, so no refresh condition changes. The `AppCompatDelegateImpl` import becomes unused and should go, and `TextViewBindingAdapter` needs importing. A test should bind an item and check that each of the four TextViews shows its expected string. It should also bind a null item and check that the views end up empty rather than throwing.